When a seller opens a listing they published earlier from 我的发布, edits it and publishes it again, the listing does not stay tied to its original house: its house number (fwbh) gets lost or replaced. Re-publishing an edited listing should keep the same house number it had, so the listing still points to the right house and nothing downstream breaks.

The edit flow starts from the 我的发布 list. Tapping the row's second action opens HomeMyPropertyInfoActivity with the existing listing, and the user agrees to the terms and presses btn_now_publish, which goes through the face check before saving. The publish path probably builds its request the same way as a first-time publish. If it does, the house number is either left out or taken from whatever new-house state the form holds, and the saved record ends up with a different fwbh than the one it was published under. I still need to check exactly where the edit screen fills in fwbh and what it sends. The fix I want is to carry the listing's existing house number through the edit screen and into the re-publish request. Regenerating or looking it up by house name would be fragile, because names like 麓山小区 are not unique identifiers.

To pin this down, I extend the existing sell-my-house test after the newly published listing is checked. It cancels the dialog, opens the earlier listing (fybh K5L01) for editing and waits for 麓山小区 to load. It then agrees and publishes with the face check forced on and code 1000, and asserts the toast "发布信息成功". Last, it checks that in myListings the record with fybh K5L01 still has fwbh K5FW01. The face-check flag and the system property are reset in a finally block so later assertions are not affected.